On the new-user guide's welcome page, tapping Skip does not do what a skip should. It runs some other click action instead. Tapping Skip should lead the user past the guide as intended, because new users who want to skip it are currently stuck or misdirected.

In `WelcomeFragment`, the skip `TextView` (`R.id.skip`) gets a `u3_2(this, 10)` listener. That listener is one of the shared click dispatchers: it takes the host object plus an integer code and switches on the code. The bug is the code. Case 10 is probably the branch for a different screen's action, not the welcome skip. I will route Skip through the shared dispatcher in `renbezo.view` under its readable name, `ViewClickDispatcher`, with code 14, and update the import to match. I considered an inline listener in the fragment, but the surrounding guide fragments all wire their clicks through these numbered dispatchers, so I am keeping that pattern.

I still need to check that case 14 casts its target to `WelcomeFragment` and not to some other type. I also need to check how it behaves when the host activity is not a `NewUserGuideActivity`, because this fragment already guards that cast. A neighbouring guide fragment has had its dispatcher classes swapped, so other wirings are worth a look too. A Robolectric test should click Skip and assert the guide's expected next state, so the code cannot drift again.